In the deflate writer, hash-chain upkeep lives in two places: the current position is inserted while searching, and matched positions are inserted separately afterwards. The two copies can drift, and the code is harder to follow. I want a single place that records every position the writer passes. The compressed output must stay exactly the same.

Right now the loop inserts `pos` into `head`/`prev` at the end of the match search, inside the `pos + MIN_MATCH <= data.length` guard. After a match it runs a second loop for positions `pos + 1` up to `pos + bestLength` under the same bound, then advances `pos`. On a literal it only does `pos++`. So both paths insert every passed position that still has `MIN_MATCH` bytes ahead, but they do it through two copies of the hash update. I plan to compute an advance, `bestLength` for a match and 1 for a literal, and then run one loop from `pos` to `pos + advance` with the same tail bound before moving `pos`. The search then only reads `head[hash(data, pos)]`.

Timing matters. In both old and new code, `pos` enters the chains after its own search, so a position can never match itself. For `p == pos` the loop bound equals the old guard, so the tail positions where fewer than `MIN_MATCH` bytes remain are still skipped. Tests should check that the output is byte-identical to the current writer for empty input, input shorter than `MIN_MATCH`, long runs, repeated text and data that spans a block boundary, and that every case round-trips.